When the experience-fund account reply comes back without amount fields, for example after a server error, tapping Invest or Exchange on the experience gold screen crashes the app. Both taps should instead show the usual "nothing to invest" and "nothing to exchange" messages.

In ExperGoldActivity, the tvInvest and tvExchange click handlers check that actEntity is not null. They then call Double.valueOf on actEntity.amount or actEntity.balance. If the server reply leaves those fields out, the strings are probably null or empty, and Double.valueOf throws. The null check on the entity doesn't help, because the entity exists but its fields don't. I'll switch both checks to StringUtils.parseDouble, which I expect returns 0 for missing or unparsable input; I still need to confirm that in StringUtils. A zero falls through to the existing else branches, which show exp_no_invest and exp_no_exchange. I'd rather use the shared helper than wrap each call in its own try/catch, because the fallback to zero is exactly the meaning I want here.

For the test, I'll drop "expInvests" from the fake server data so the account reply has no amounts. Then I open the activity with a user id set, wait for replies, and click both buttons. The test should assert that both toasts were shown and that nothing threw.